In the shop item reorder editor, clicking "next page" checks the page limit against a live recount of the shop's items in the category, done through a cast to the concrete shop class. The limit should come from the reorder view's own item count, so paging stays consistent with what the editor shows.

Right now the next-page guard in ReorderListener gets the plugin instance and casts its shop to DorvezaShop. It then streams every item, filters by the holder's category and counts the matches, all on each click, and compares holder.getPage() * 45 against that count. So the listener depends on the concrete shop type. It also recomputes something the holder probably already knows. And if items change while the editor is open, the count may no longer match the pages the holder was built with.

ReorderInventoryHolder already keeps a size field. I'll expose it through a getSize() getter and compare against that instead, keeping the same >= check and page width of 45. This drops the DorvezaShop import entirely. It still needs a check that size is actually set to the category's item count wherever the holder is constructed. A test should confirm that a full last page blocks moving forward and a partial page allows it.